ThemeScreenLambda does not compile, and it would not replay its composables correctly if it did. It calls a `CourseListScreen.renderSubjectChip` function that isn't the project's subject-filter chip. It passes arguments to `drawTabItem` in an order that doesn't match that function's declaration. It also types the Teacher status line's modifier with an unclear `a0.h_2` type instead of Compose's modifier. I want all three kinds to call the real composables with their parameters in declared order. The tab item, the subject chip and the teacher status line must recompose with the right label, selection state, scale, action and modifier.

ThemeScreenLambda stores a kind, three untyped slots (primary, secondary, trailing), a flag and the changed flags. Its invoke method then replays one of three composables. Kinds 0 and 1 currently put the changed flags and composer first, followed by the action, the DensityScale, the label and the flag. Kind 2 calls TeacherStatusLine with its values first and the composer and flags last. That asymmetry is the problem. Compose-compiled Kotlin functions take their declared parameters in order, with the composer and changed ints appended. The drawTabItem declaration starts with text, selected and the scale, so the current call cannot match it. The kind 1 target, `CourseListScreen.renderSubjectChip`, doesn't line up with the chip the course list actually declares. That chip is CategoryChip(dim, label, selected, onClick), a top-level function, so it belongs on CourseListScreenKt.

I'll rewrite kinds 0 and 1 to follow the same pattern as TeacherStatusLine. drawTabItem gets the label, flag, scale slot and action, then the composer and changed. CategoryChip gets the scale slot, label, flag and action, then the composer and changed. The slot casts stay as they are: primary is the String, secondary the scale and trailing the Function0. Only the order and the target change. I'll also rewrite the comment above the calls, which currently describes the wrong order as intended. The class header comment should name CourseListScreenKt.CategoryChip too.

For kind 2, I'll replace `a0.h_2` with androidx.compose.ui.Modifier. I'll do that both in the third constructor's parameter and in the cast before TeacherStatusLine. It's unclear what `a0.h_2` is meant to be, and the status line's modifier is a Compose Modifier. Typing it that way keeps the constructor and the call consistent with each other. It also keeps them consistent with how callers build the lambda. This needs the Modifier import and the CourseListScreenKt import in place of CourseListScreen.

Other code has to change with this. Both drawTabItem and CategoryChip are currently private in their Kotlin files, so nothing outside those files can reach them. They need to become internal so this class can call them. I'd rather widen visibility than duplicate the chip or tab logic here, because the lambda only replays existing composables. One thing still needs a look: drawTabItem's scale parameter is declared as DesignScale, while this class casts the slot to DensityScale. I need to confirm those types agree, or the call still won't resolve. I also want to check whether callers that construct kind 0 and kind 1 instances do so with the argument order the header comment describes.

A test should build one instance per kind with distinct, recognisable values. For kinds 0 and 1, that means distinct label, flag, scale and action values. For kind 2, it means a distinct teacher, item, flag and modifier. The test then checks that each invoke reaches the intended composable with those values in the right positions. It should also confirm that the changed flags reach the callee with the low bit set, via updateChangedFlags. Otherwise recomposition skipping would be wrong.